The live-literal accessor for the console-message prefix in the web view's `onConsoleMessage` logging has no default text and no cached state of its own. Its compiled value should be " -- From line ". When live literals are enabled, it should hand out one reusable editable state, as the neighbouring accessors do.

The accessor `consoleMessagePrefix()` is annotated with its `LiveLiteralInfo` key and offset 3691. It starts by branching on `isLiveLiteralsEnabled`. The accessor just above it ends in `}.value`, which suggests a pattern: return the default when live literals are off, otherwise lazily create a `State<String>`, cache it, and read its value. This accessor has no private default field and no nullable state slot beside it. So it probably refers to names that do not exist, or has nothing to cache into.

I'll declare the pair directly above the accessor, matching its siblings. `consoleMessagePrefixState` is a nullable `State<String>` starting at null. `consoleMessagePrefixDefault` holds " -- From line ", with the leading space kept, because the prefix is concatenated into the log line. The accessor body still needs a look to confirm it uses exactly these names. A test should check two things. With live literals disabled, the accessor returns that exact string. With them enabled, repeated calls reuse one cached state rather than creating a new one each time.